The adapter click listeners that hand an item over to Info_Act are hard to read. Constructor parameters are named `i`, each handler copies the adapter field into a redundant local, and the preferences mode is passed as a bare `0`. The listeners should say what they do at a glance, with behaviour unchanged.

In InfoClickListener the constructor takes `(SubCategoryAdapter adapter, int i)`. `onClick` then shadows the field with a local `adapter = this.adapter`. It serializes `adapter.items.get(position)` with Gson, writes it to "MyObject" in "yourPrefsKey" opened with mode `0`, and calls `commit()`. The behaviour is fine. The trouble is readability. I'll rename the parameter to `position` and drop the shadowing local so the field is used directly. I'll also pass `Context.MODE_PRIVATE` instead of `0`, which needs the `android.content.Context` import. MODE_PRIVATE is the constant for 0, so nothing observable changes. The keys and the synchronous `commit()` stay exactly as they are.

The sibling listeners have the same pattern, and I'm cleaning them in the same pass. That covers InfoButtonListener, ResultInfoClick, InfoClick, InfoOpenClick and ExtraItemClick, and the last one keeps its separate "yourPrefsKey_extra" / "MyObject_extra" entry. A few doc comments about which view each listener is attached to also need correcting. A test should pin that clicking position N stores the Gson JSON of `items.get(N)` under the expected key and then starts Info_Act.